The window classes use lowercase `l` suffixes on their long literals, mostly in the `setQuid` identifier arguments of each window, menu, menu option and control. A lowercase `l` is easy to misread as the digit `1` when someone is comparing or copying these long identifiers. It also trips the usual style and static-analysis warnings. The literals should use the uppercase `L` suffix instead. This applies to `FEN_PDF` and to the other window classes that share the pattern, such as the mobile dialog box. Every numeric value and every behaviour must stay exactly the same.

Each `initialiserObjet` in this window class, and in its nested menu, option and control classes, passes a long literal to `super.setQuid` with a trailing lowercase `l`. Examples are `2452786051663129551l` for the window itself and `2452786051665750991l` for `MENU_BTN_SelectAll`. Java accepts either case, so nothing is broken at runtime. The problem is readability. On a 19-digit identifier ending in `...551l`, the final character looks like one more `1`. Anyone checking these quids against another source could misread the value, and linters flag the pattern.

The fix is to change the suffix to `L` on each of these literals. The digits stay untouched. I am not switching to another form, such as a cast or a `Long` constant. A cast from an int literal would not even compile for values this large, and it would change the code's shape for no gain. A plain suffix change is the smallest edit that removes the ambiguity. The checksums are strings such as `"1238806835"` and the type codes are plain ints, so they need nothing. Only the long literals are in scope.

The same pattern exists in the mobile dialog box class, for `BTN_1`, `BTN_ESC`, the icon controls and the labels. That file gets the same treatment so the project stays consistent. Other generated window classes may carry more lowercase-`l` literals, and a project-wide search for digits followed by `l` is probably worthwhile before I call this done. I need to be careful that the search only matches numeric suffixes and not identifiers.

Since the compiled constants are identical, the behaviour is unchanged by construction. A useful check is that the project still compiles. Beyond that, a lint or checkstyle rule against lowercase long suffixes would catch any regressions. Comparing the compiled constant values before and after, or asserting a control's quid if the framework exposes it, would confirm that no digit was accidentally altered while editing.